The goods detail screen keeps several fields whose names hide their purpose. One is called flagUnused but is actually set and cleared as the award countdown loads and hides. Others, like startX and loadStep, hold the read time and the animation state. Tab-click state also goes through a setter wrapper. The names should say what the fields mean, so the award and tab logic can be followed and changed safely.

DelayedViewUpdater switches on a value. For 0 it clears the tab-click state through goodsDetailActivity.setTabClick(false). For any value not matched by an earlier case it hides awardDragView and sets flagUnused to false. ResponseObserver sets that same flagUnused to true once the countdown is started or resumed for animation 0. So the field is plainly a loaded marker, and calling it "unused" is misleading. I'm renaming it isLoaded. Case 0 will assign the field isTabClick directly instead of calling the setter, which is probably a trivial wrapper; I still need to confirm that before relying on it.

This is the same cleanup that renames startX/loadStep to downX/activityStatus in ResponseObserver and replaces the static applySelectedType with an instance onSkuSelected in AddCartAction. Because it is a rename, every reader and writer of these fields in GoodsDetailActivity must be updated with it. Behaviour should not change. A test should check that the default branch leaves isLoaded false and the view GONE, and that case 0 clears isTabClick.